The saves list's product card holder still drives the card through the old setter calls, so it no longer lines up with the shared widgets' ProductCardView API it is now built on. Every saved item must still show its gender label and appear favorited, whatever its product data says.

In its init block, ProductCardViewHolder sizes the card, turns on the gender label with setGenderVisible(true) and attaches its listeners once. bind() then stores the current item, marks the card with setFavorite(true) and calls bindProduct. The card is now the shared widget, which the app injects through WidgetComponent. Its gender and favorite state probably read as Kotlin properties, isGenderVisible and isFavorite, so the holder should assign those properties rather than call the Java-style setters. I am keeping the logic exactly as it is. Gender visibility is still set once per holder. Favorite is still forced true on every bind and before bindProduct, because a recycled holder has to show the saved item as favorited again.

Other screens that use ProductCardView need the same look. A test should bind a SavesContentItem whose product is not marked favorite and check that the card shows favorited with gender visible. It should then rebind a recycled holder and check that click callbacks report the newest item.